The payment screens carry small readability problems that make the code harder to follow and set off lint warnings. In the payment confirmation activity, the click handler copies `this` into a local alias for no reason. Results of `findViewById` are cast to `View` even though the method already returns a `View`. The back-key check on older Android releases compares `Build.VERSION.SDK_INT` against the bare number 4, so readers have to know which release that is. I want these spots cleaned up so the intent is obvious, with no change in behaviour. The same tidy-up applies to the sibling payment activities.

Right now `onClick` in the confirmation activity declares `final PaymentConfirmationActivity self = this` and then uses `self` everywhere. It passes `self` to `PaymentSubmitter.getInstance().onAdd`, builds the `AlertDialog.Builder` with it, calls `getString` through it, and constructs the finish and cancel listeners with it. As far as the method body goes, every use is a direct call or constructor argument, not a capture inside an anonymous inner class, so `this` already means the same thing. The alias probably survives from a version that did use an inner class. I plan to drop it and write `this` directly.

The two `(View)` casts on `findViewById` for the frequency and number-of-payments separators do nothing, because the method's return type is already `View`. I am removing them but keeping the `(TextView)` casts, since those are real narrowing casts. The details activity has the same redundant casts on its status, frequency and remaining-payments separators, so I will clean those too to keep the two screens matching.

In `onKeyDown`, the literal `4` in `Build.VERSION.SDK_INT <= 4` is API level 4, which is `Build.VERSION_CODES.DONUT`. Swapping in the named constant keeps the exact comparison, including the `<=`, while showing that the check targets releases up to Donut. I considered pulling the whole back-key check into a helper on `BBTBaseActivity`, since several activities repeat it in slightly different forms. That would be a larger structural change, though, and every copy would need a look to confirm they are identical, so I am leaving each copy as it is and only replacing the literal. The same literal appears in the approved, option and search-history activities, and I will update all of them.

In those neighbouring files I will also fix a few unclear names: `msg` becomes `event`, `acountListCall` becomes `accountListLoader`, and `flag` becomes `isPayee`. None of this should change behaviour. The checks that matter are that the project still compiles against its target SDK, that the back key on a pre-Eclair device still routes to `onBackPressed`, and that the cancel dialog still shows the yes/no buttons with the correct listeners.